The job that closes the repository's current okhttp Response builds against a raw Function1 and reaches straight into the view model's repository field. It should compile cleanly with a typed function interface and reach the repository through the view model's accessor. Cancelling a response must still release its connection.

Right now CloseResponseJob extends SuspendLambda and implements the raw Function1 type. invokeSuspend first calls ResultKt.throwOnFailure. It then reads this.viewModel.repository.response directly, and closes that response if it is not null. The raw interface gives unchecked warnings. The direct field read ties the job to the repository field being visible from this class, which probably no longer holds now that AIViewModel exposes getRepository(). The related Compose lambda is being changed to call thinkingSection through a composable cast, so this is part of a wider cleanup to make the call sites type-check.

I'll parameterize the interface as Function1<Object, Object>. That matches invoke's erased signature, so nothing about dispatch changes. I'll also switch the read to getRepository().response. The null check stays, so a missing response is still skipped. I need to check that invoke and create still match the typed interface. A test should confirm that a non-null response gets closed and that a null response is a no-op.